Several data-binding classes, including the one for the dialog_room_seat dialog and the activity_code, activity_withdraw and other screens, look up their layout ids through R.layout_2 instead of the usual R.layout. That probably breaks the build or points inflate and bind at the wrong resource. Every binding should resolve its own layout through R.layout so the screens and dialogs inflate and bind correctly.

Right now DialogRoomSeatBinding passes R.layout_2.dialog_room_seat to inflateInternal in both inflate overloads. It also passes it to bind(component, view, …) in the deprecated bind, and the cast to DialogRoomSeatBinding assumes that layout. Even the comment says the id is read from R.layout_2. It is unclear what R.layout_2 is meant to be. Layout ids normally live in R.layout, and the binding lookup is probably keyed on those ids. So the reference probably either fails to compile or resolves to an id that does not match the real layout. The same pattern appears in ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding and FragmentPartner2Binding, and likely in further binding classes.

The fix is to point each reference at R.layout.<name>, with the layout name unchanged. That is not the form the comment states. I'd rather not add some alias or mapping that keeps layout_2 alive, because that would only hide the mismatch. The parent, attachToParent and component arguments stay as they are, so behaviour changes only in which id is used. I'll also correct the comment that names R.layout_2, and I still need to search the project for any remaining layout_2 uses. A test should inflate each affected binding with and without a parent and check that the root is non-null. It should also check that bind on that inflated root returns an instance of the matching binding class without a ClassCastException.